In single-occurrence search mode, a verse reference that several modules return should appear once in Bible search results. At present the paging step takes the next candidates from each module without regard to references already found, so the same verse can show up more than once. When a page fills up, the next page should pick up right after the last candidate already looked at, so that no candidate is repeated or skipped.

Right now the runner builds pageVerses by dropping startCandidate entries from moduleResults and taking up to limit, where limit is maxHits minus found.size, floored at zero. Every candidate in that window is added to moduleHits and found. The resume offset is then computed as startCandidate plus pageVerses.size. That works only because each candidate taken becomes a hit. The seenInSingleOccurrenceMode set (null when the mode is off) is not consulted at this point, so a reference already found can be added again.

I'll replace the drop/take with a loop. It walks candidates from startCandidate, stops once pageVerses reaches limit, and adds a verse only if the set is null or add() on its BibleReference returns true. Because some candidates are now skipped, the hit count no longer equals the number of candidates consumed. So I track a separate nextCandidateOffset that advances for every candidate examined, including skipped ones, and hand that to resumeAfter. The comment should then say "examined" rather than "returned". Candidates after the break stay unseen, so the set only records references actually returned. Tests should cover these cases: duplicate references across modules in single-occurrence mode give a single hit; a page boundary falling right after skipped duplicates resumes at the correct offset; and with the mode off, behaviour matches the old drop/take.